When two invite-video-call views show the same video URL, the shared static player pool keeps only the newest player. The earlier one is never released by releaseAll() and leaks. A view also leaves stale players in the pool and stale children in surfaceView when it rebinds. Every live player should stay reachable for cleanup.

Today, rebinding the view clears surfaceContainer and releases the old player, but the released player stays in the static playerMap. The new ChatExoPlayerController goes in under content.video. That map is shared by every instance, so a second view showing the same URL overwrites the first entry. The first view's player then drops out of the map, and releaseAll(), which only walks the map, can never release it. Leftover child views can also linger in surfaceView.

My fix is to remove the released player from playerMap.values() so released players don't pile up. When content.video is already a key, I'll add "#1", "#2" and so on until the key is free, which keeps the earlier entry. I'll also clear surfaceView alongside surfaceContainer. I'm not changing the map's key type, because other code probably looks players up by URL, and I still need to check that. A test should check that two views with the same URL both end up in the map, that rebinding one view removes its old player from the map, and that releaseAll() releases both players.